The print delegate's public methods don't match the names and argument order its callers use. They call setDebug, setTrace, startPrint, getResolution, startDocument, beginNotes, addNotes and endNotes, but the delegate offers other names. Job setup also takes a copy count that callers no longer pass and lacks the paper flag they do pass. As a result, printing cannot be driven through this delegate at all. The delegate should answer to those names and forward the job-setup arguments in the order callers supply them, without changing what each operation does.

Today PrintDelegate wraps a printer object and forwards each call with its own jobName. The wrappers are named after the printer's operations: setDebugEnabled, setMessagesEnabled, configureJob, getXResolution, startDoc, and the three note-annotation-page methods. Callers expect shorter names: setDebug, setTrace, startPrint, getResolution, startDocument, beginNotes, addNotes and endNotes. Because of the mismatch, those calls don't resolve. The bodies are fine, so I only rename them. setTrace still stores messagesEnabled and calls setMessages. getResolution still returns getXResolution. The note methods keep their try/catch wrapping of the printer calls.

configureJob needs more than a rename. Its parameters are iff, from, to, collate, number, print, jobName, printerName, sizing, dye, controls. The caller's startPrint instead passes printerName in fifth position and a boolean paper after jobName, with no int number. I reorder the parameters to match. I keep the existing rule that a non-null printerName is applied through setPrinter before the job starts and a null one leaves the current printer alone. Then I call getPrintJob with paper after jobName and without number. That means the printer's getPrintJob has to accept collate, print, jobName, paper, sizing, dye, controls in that order, and I still need to check that its signature changes to match. I could keep configureJob as a second entry point beside startPrint. But number no longer has a source, and two overloads that differ only in argument order are easy to call wrongly, so I replace it outright. I'm also adding an import of DocumentFlags. It is probably needed by code in this class beyond the methods touched here, and I should confirm it is actually used.

Anything else in the project that calls the old names, such as the viewer side or subclasses, probably needs the same update. I should search for setDebugEnabled, configureJob, getXResolution, startDoc and the note-page method names before finishing. The printer-side names such as startDoc, getXResolution and endNoteAnnotationPages stay as they are. Only the delegate's surface changes.

A test should check three things. startPrint with a null printerName does not call setPrinter, and with a name it calls setPrinter once with the delegate's jobName. Every argument, including paper, reaches getPrintJob in the right position, and the return value is passed back. The renamed setters update the stored flags and forward them with jobName. It is also worth asserting that the old method names are gone, so callers can't silently bind to a stale entry point.